The item editor turns stored hex colour strings into packed colours in several separate ways. The category dot builds its colour inline, the commodity and hex helpers go through their own opaque helper, and the item content view calls that helper too. These colours should all be read the same way the tables read colours, so editor swatches match the tables and there is one rule to maintain.

Today ItemEditorColors has a public opaque(rgb) that ORs 0xFF000000 into the RRGGBB value and packs it through Compose's Color. The private hex(value) parses base-16 and calls opaque. categoryColor skips hex and repeats the same parse-and-OR expression inline. ItemEditorContent calls ItemEditorColors.opaque directly in two places, once in each selection-state branch that applies the parsed colorHex override. That makes three spellings of one conversion, and none of them is the read the tables use, ArrayUtils.toColorValue. I plan to route everything through that function. If the editor keeps its own copy, it can quietly drift from the tables.

I'll point hex at ArrayUtils.toColorValue, make categoryColor just call hex on backgroundColor, and delete opaque outright rather than keep it as a wrapper. Keeping it would leave a second public entry point. ItemEditorContent then needs an ArrayUtils import and toColorValue at both override sites. Null or unparsable strings still give null, because the toLongOrNull guard stays in front. I still need to check that toColorValue makes the colour opaque the way opaque did. A test should pin that a category, a commodity and a content hex string such as "FF0000" all come out equal to toColorValue of the parsed value, and that a null or malformed string gives null.